The JSON adapters write through a writer type called `aof`, whose methods are single letters (`e()`, `n(...)`, `g()`). Nobody can tell from reading an adapter what it emits. The code should read as beginning an object, naming each field and ending the object, consistently across all adapters. The JSON that gets written must not change.

Today `PreAuthRequestJsonAdapter.write` takes an `aof`. It calls `e()` first, then `n(...)` before each of `paymentMethodId`, `reference`, `vendorId` and `preAuthHours`. It hands the last field to `MiscUtils.invokeAndFinish` with `intAdapter` and the writer, and has no separate closing call. The sibling adapters use `e()`, `n()` and `g()` in the same places, so these plainly mean begin-object, name and end-object. One image adapter imports a writer under the name `sag` and calls `e()`, `A()` and `u()` instead, so the opaque names are not even consistent. I am giving the writer type and its methods readable names: `JsonWriter`, `beginObject`, `name` and `endObject`. I then update the import and every call site, rather than wrapping the writer in helper functions that would hide the same confusion.

This is a rename only. Key names, field order and the null guard stay the same. In this adapter, `invokeAndFinish` still closes the object, so I am not adding an `endObject()` call here, which would close it twice. Every other adapter that imports the writer has to move with it. A test should serialise a `PreAuthRequest` and check that the output is one well-formed object with its four keys in the same order as before.